Printing from the route selection screen is only checked for the PDF it writes. Two things users rely on are not pinned down. The print adapter should report a first layout as a change and an identical re-layout as no change, so the print framework does not redo work needlessly. Coming back to the directions, when their view is rebuilt, must not start another print job by itself. Tests should cover both so that a regression shows up.

PrintItineraryTest currently drives Print on the route selection screen with Robolectric and a shadowed PrintService. It checks that the captured PrintDocumentAdapter writes PageRange.ALL_PAGES and that the output reads "%PDF-1.4 directions". The rest of the adapter contract and the lifecycle around the print request go unchecked. Whether the production code already behaves correctly still needs a look. Since I am only extending the test, the test has to state the wanted behaviour exactly.

For layout, I call onLayout on PrintService.printed twice with the same PrintAttributes built from PrintAttributes.Builder(). The first call passes null as the old attributes and the second passes the same object. I collect the changed flag from onLayoutFinished and expect true, then false. An adapter that always reports a change would make the framework re-render for nothing. One that never reports a change could skip the first render.

The riskier case is the print being tied to view creation. If the request fires from something like onViewCreated, or from an observer attached there, then rebuilding the directions view would print again. To reproduce that, I clear PrintService.printed, find the StaticItineraryFragment, then detach and attach it with commitNow. That destroys and recreates its view, which is what happens on coming back to it. I wait until R.id.itinerary_list has at least two items so I know the view is really rebuilt. Then I idle the main looper in twenty short rounds so any delayed post has a chance to run. Finally I assert that printed is still null. I update the class comment to say printing happens once.